The verification-code screen no longer compiles against the reworked shared fragment code. Its base verification-code fragment and the UI parameters object now expose their members differently. The confirmation and summary screens that derive from shared bases are in the same state. The screen must build again and behave exactly as before: verify and resend calls still show progress and report their results, the entered code is still passed to the new-password screen, the "verify later" choice still leads to phone-number editing, and the button keeps the theme colours. Without this the module does not build.

Right now the fragment reaches into its base class through members that are probably gone or have changed shape. It reads the layout through `binding`. It calls `isPhoneVerifyLater()` as a method. It reads colours with `uiParams.getPrimaryColor()` and `getPrimaryButton100()`. It passes `this` straight to `enqueue` for both the verify and the resend call, which relies on the fragment itself being a Retrofit callback. Its call fields are typed `Call<Void?>`. The sibling screens have the same kind of breakage: the confirmation fragment's binding is now `confirmationBinding`, and the summary bases now go through `getButtonPurchase()`, `getBookmarkId()` and `isBillingAccount()`. So the cause is an API reshape in the shared bases, not a bug in this screen.

I'll follow the base class's new surface rather than add shims that bring the old names back. A shim would hide the mismatch and leave two ways to reach the same state. Concretely, I'll use `verificationCodeBinding` for the edit text and the button, and read `isPhoneVerifyLater` and `primaryColor`/`primaryButton100` as properties. I'll hand the calls `asCallback()` instead of `this`. I'll also tighten the fields to `Call<Void>`, which should be the type `Rest.verifyCode` and `Rest.getVerificationCode` give back. I still need to check that `asCallback()` produces a `Callback<Void>` that routes into the same response and failure handling the fragment already overrides. If it doesn't, the progress dialog would never be dismissed.

`isPhoneVerifyLater` can still be null, so I keep the `== true` comparison. A null value must fall through to the default negative-button path, as the comment says. The code extra has to keep taking the text from the edit text at the moment the new-password activity is launched. The `?.let` guards on `identifier` and the customer login stay as they are, so no call is made when either is missing.

The other derived screens need the matching renames too, so the whole module builds together. Tests should cover several things. Verify and resend each enqueue once and clear progress on both success and failure. The intent extra carries the typed code. The negative button goes to `ModifyPhoneNumberFragment` with `phone_verification_later` only when the flag is true, and takes the default path when it is false or null. The button gets the primary and button colours when the view is created.